The status list adapter passes bare "1" and "0" strings to say whether a tap is a like or a dislike. It then compares the same literals again to decide which button to disable. Nothing in the code explains which value means what, and a typo in any one place would silently break the flow. The like/dislike type values should be named and shared, in line with the similar cleanup of other magic values in the app.

Today, in `StatusRvAdapter`, the like click listener calls `updateLikeDislike` with "1" and the dislike listener calls it with "0". Inside `updateLikeDislike`, the `type` string is checked with `equalsIgnoreCase("1")` and `equalsIgnoreCase("0")`, and the matching TextView (`txtLike` or `txtDislike`) is disabled until the request answers. The meaning of these values lives only in the call sites and the comparisons. They have to stay in sync by hand, and the same values probably go on to the repository as the request type.

I'll route both the call sites and the comparisons through shared named values in `com.welvavo.utils.Constants`, which I'm also using for the language codes in the home pager. Adding private fields inside the adapter would be the local alternative. A shared place fits better because the values describe the server contract, not the adapter. The constants must keep exactly "1" for like and "0" for dislike, or the requests would change.

`type` is still a String, and `equalsIgnoreCase` stays as it is. It is harmless for digits. I leave untouched the behaviour where `listener.ondislikeclick()` fires as soon as the request starts, whatever the outcome. Other places that may still send "1" or "0" for like/dislike, such as the repository or models, still need a look so they use the same constants. A test should pin down that tapping like sends "1" and disables only `txtLike`, and tapping dislike sends "0" and disables only `txtDislike`.